When I turn audio on for a sensor and the hub update fails, the switch still shows audio as enabled after the error message. It should go back to the real previous state, so the settings screen doesn't claim audio is on when it isn't.

Right now, enabling audio calls executeWithProgress with an UpdateSensorAudioSettingsInteractor. It then sets isAudioSensorEnabled = isEnabled straight after the coroutine is launched, not after it finishes. When the interactor throws, the catch block only logs the error and calls displayError. The refresh at the end of the coroutine then reads the optimistic flag and shows audio as on, even though the hub never accepted it. The comment already says the refresh shows the flag, so the failure path has to put the flag back.

I'll save the current isAudioSensorEnabled in executeWithProgress, before launching. That runs before the caller overwrites the flag, so the saved value is the true prior state. In the catch block I'll restore it before displaying the error. I prefer this to moving the assignment until after success, because it keeps the immediate optimistic value and the comments' ordering. The turn-off path probably goes through the same helper after confirmation, so it gets the same rollback. A test should make the interactor throw and check that the refreshed switch shows the old value.